Several names in this code say nothing about what they hold. The device-identifier helper on DeviceUtil is called getM2. In the server-list loading code, the two request body maps are called bodyParams1 and bodyParams2. In App, locals such as instance1 and getInstance sit in the same vague style. Anyone reading the register, status and fetch requests has to trace each map to learn which endpoint it feeds. The wanted outcome is names that state their purpose, with no change to request contents, endpoints or behaviour. The device identifier is public, so every caller must move to its new name at the same time.

Today LoadDataHelper sends three requests. The register call fills `app_uuid` from `DeviceUtil.getM2(App.instance)`. After that comes a status call to `/enc/api/v1/user/devices/status`, whose body is built in `bodyParams1`. Inside its callback a fetch call to `/enc/api/v1/serverlist/fetch` is built in `bodyParams2`. Both maps start from `BaseHttp.getBaseBodyParams` and set `app_id` "1" and `app_type` "4". They add username and password when a user is stored. The fetch body also sets an empty `device_carrier`. The numbering even reads backwards: "1" is the outer status request and "2" is the nested fetch. That is exactly the confusion I want gone.

I'll rename `bodyParams1` to `statusBodyParams` and `bodyParams2` to `fetchBodyParams`, so each name matches the endpoint it feeds. I'll leave keys, values and the order they are set in exactly as they are. I thought about pulling the shared app_id/app_type/credentials setup into a helper, since both blocks repeat it. That is a bigger change than a rename, though, and the fetch body's extra `device_carrier` field would make the helper's shape less obvious. So for now I'm keeping it to a rename. `getM2` becomes `getMid`, which fits its fallback value of "default_mid" and says it returns a machine/device id. The method body stays untouched.

Because `getMid` is a public static method, every caller has to change with it. In App, the Firebase user property `device_uuid` reads it, and the register request here reads it too. Other callers probably exist elsewhere, and the compiler will point them out. While I'm in App I'll tidy the same kind of noise. `instance1` becomes `remoteConfig`. The needless `getInstance` alias is inlined. The bare `28` becomes `Build.VERSION_CODES.P`, which is the same value. In AgiAdConfManager there are stray `toString()` calls whose results are thrown away, and I'll drop them. I have to keep two strings exactly as they are: the user-property key `device_uuid` and the body key `app_uuid`. Those are what the server and analytics see, and renaming them would change behaviour.

Nothing here should change at runtime, so a test should check the request bodies, not the names. For the register, status and fetch calls, I'd capture the JSON handed to `HttpUtils.post`. I'd check that the keys and values match what they were before, both with a stored user and without one. I'd also check that `app_uuid` equals what `DeviceUtil.getMid` returns, and that `device_carrier` shows up only in the fetch body.